On the challenge result screen, tapping a question row in the result list does nothing. Tapping a row should open that question in the question gallery, within the finished challenge, with its answer result shown, so players can review what they got wrong or right.

The result view holder builds a ListView whose BaseAdapter draws one row per UserChoice, copied from activity.getChallenge().getUserChoices() in answer order. No item click listener is set, so rows are inert. QuestionGalleryLauncher already knows how to start KanjiKakiQuestionGalleryActivity for a question. Its existing constructor doesn't fit a caller that only holds the challenge activity, so I'm adding a constructor that takes a ChallengeService plus a Question. The activity is probably usable as a ChallengeService, which lets the gallery page through that challenge's questions and show each one's result.

I set an OnItemClickListener and map the position into userChoices. The list has to remain the one the adapter uses, so row indices line up, and I should check that the list has no header views that would shift positions. A test should play a full challenge and tap row 1. It should confirm that the kanji gallery starts, titled after the quiz, showing the second kanji with its batsu icon. It should also check that next and prev move through the challenge's questions, and that prev is invisible on the first.